The firmware-upgrade screen decides between success, failure and progress through branch conditions in a `when (true)` block that read ambiguously, especially the compound success check. Make each condition visibly a single boolean test, with no change in upgrade behaviour.

The progress handler uses `when (true)` and matches each branch condition against `true`. `modulePercent == 100 && state == 0` shows the success toast, calls `showAlreadyUp`, updates the current firmware version and clears `isUp`. `state == 1` shows the failure toast and resets the upgrade view. Anything else, such as state 0 at 40 percent, only shows `modulePercent`, as the comment says. The logic is correct, but a bare `&&` expression used as a branch subject against `true` is easy to misread as several separate conditions, or as a comparison with `modulePercent`.

I will wrap each condition in parentheses so every branch reads as one boolean expression. I could instead turn this into a subject-less `when {}`, which the structure suggests. I keep `when (true)` so the change stays purely about reading and does not reshape the block. The order and meaning of the branches stay as they are. A test should confirm that 100 percent with state 0 still counts as success, state 1 still counts as failure, and any other report only shows progress.